The "see more" header on hot playlist rows, like several other click listeners, posts its event through an unclear `c_2.a().d(...)` call instead of the ordinary greenrobot EventBus API. The click handlers should post through the standard default bus so the code is readable, consistent and works with the usual library.

Right now `HotPlaylistMoreClickListener.onClick` logs the "Click See More Header" analytics event. It then builds an `EventBusEntity` carrying the `on_more_item_online` action and the title and category id of the playlist at the current layout position. It posts that entity through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear. The sibling listeners use a mix of `c_2.a()`, `EventBus.a()` and `EventBus.getDefault().d(...)`, so how the bus is reached is not uniform.

I want every listener to use `EventBus.getDefault().post(...)`. That is the library's documented way to reach the default bus. Subscribers registered on the default bus should then still get the same entity, because the action string, the payload and the order after the analytics call all stay as they are. The import has to change here, and the same swap goes into the other click listeners. Any remaining users of `c_2` probably still need a look. A test should pin down that clicking the header posts one `EventBusEntity` with the right action, title and category id to a subscriber on the default bus.